The settings screen and its sibling screens in the "mine" section carry leftover noise. There are explicit casts on every findViewById result and a (Context) cast on this when asking StatusBarUtils for the status bar height. An import exists only to support that cast. The compiler and lint flag these as redundant, and they make the setup code harder to read. I want these activities cleaned up so the view lookups and status bar sizing read plainly, with no change to what the screens show or do.

Right now SettingActivity.onCreate sizes the status bar placeholder with StatusBarUtils.getStatusBarHeight((Context) this). It imports android.content.Context only for that cast. In init() every view field is assigned through an explicit cast: back as ImageView, accountManager and aboutOur as LinearLayout, the two switches and switchLockPage as Switch, mDebugLayout as RelativeLayout, mTv_clear_cache as TextView, mBt_safe_exit as Button. None of these casts changes behaviour. An Activity is already a Context. findViewById is probably the generic form on this SDK, which infers the target type from the assignment, so the casts are redundant and trigger warnings.

The fix is to drop the casts and the now-unused Context import. I considered keeping the casts for explicitness, but the field declarations already state the types. The generic signature gives the same compile-time checking, so the casts add nothing except clutter. A wrong view type would still fail at runtime with a ClassCastException either way, so nothing is lost. Adding a helper or a binding library would be a bigger step than this cleanup calls for.

The edge case to watch is the Context import. It is safe to remove only where nothing else in the file refers to Context. In SettingActivity the only use I know of is the cast, but I should confirm that before deleting it. AboutUsActivity also has the cast removed, but its import stays put, so that file probably uses Context elsewhere or imports it differently and needs a look. Another risk is an overload of getStatusBarHeight that would resolve differently without the cast. I should check StatusBarUtils to be sure only the Context variant matches an Activity argument. The comments about listener ordering and the cache-size try/catch stay as they are, because the logic they describe is untouched.

The same pattern appears in WatchHistoryActivity, WebActivity, ChangeNickNameActivity, ChangePhoneNumberActivity and AboutUsActivity, so I apply it there too. While in those files I rename a few unclear locals with no behaviour change. historyBean becomes record in the history loop, intent0 becomes privacyIntent, and phone_n and phone_o become newPhone and oldPhone. That keeps the package consistent.

There is no logic to pin down with new tests. What matters is that the module compiles without the casts and that each screen still inflates and binds its views. A quick instrumentation or smoke test that launches SettingActivity and checks the switches, clear-cache label and safe-exit button are non-null would catch a mistyped field. Checking that the status bar placeholder height equals getStatusBarHeight confirms the sizing call still resolves as before.